When loading the bundle.xml metadata for each patch from the Software Library, the input stream is closed only if parsing succeeds. If getting the bundle fails, the stream is left open, leaking a resource on every failing patch. The stream should be closed whatever the outcome, and the loop should keep going.

Inside the per-patch loop, `in` is opened and passed to `patchStoreHelper.getSystemPatchBundleFromStream`. The close call sits right after `systemPatches.add(...)`. So if that helper or `SystemPatch.valueOf` throws, control goes to the catch that logs the error with `pse` and appends a message through `commandManager`, and the stream is never closed. A small local fix, such as also closing inside each catch, would duplicate the close logic and still miss any exception type that is not caught. A finally block on the existing try covers every exit path in one place.

In the finally I guard with `in != null` because the else branch, the one tied to `allowNoBundle()`, runs with no stream. I keep the existing behaviour of logging a close failure through `s_log.severe` and not rethrowing, so one bad close does not end the loop. I set `in` to null after closing in case the variable is probably declared outside the loop and reused, so a later iteration cannot close a stale stream twice. A test should make the bundle parsing throw and check that the stream still gets closed and later patches are still processed.